The static flag in GameGlobals called `closing` does not mean the game is closing. It is set when a training session starts and cleared for normal scenarios. It then stops saving, stops achievement counting and switches the main loop to the training scenario. The misleading name makes that behaviour hard to follow and easy to misuse. Rename it so the name says what it means, with no change in behaviour.

Right now `closing` is set to true in the message handler's "last scenario played" branch, right before `startScenario`, and that branch then checks `getTrainingScenario()`. The training-screen and scenario-selector branches set it to false. The GameGlobals init code also resets it. Everywhere it is read, it means "we are in training". `saveGameState` skips saving, `Logros.countDestroy` skips counting, MainLoopThread picks `trainingScenario` over `scenario`, skips tower upgrades and `startNewMission`, and uses `budget` instead of the diana count. The name `closing` contradicts all of this. The doc comments even say "while closing", which is wrong.

I'll rename the field to `trainingMode` everywhere it appears and reword the comments to say "in training mode". This is a pure rename. The true/false assignments and every condition keep the same sense, so nothing inverts. I considered adding a separate flag and keeping `closing` for real shutdown, but no code uses it that way, so two flags would only add confusion. Other files may still reference the old name, and I need to check them, because the build will fail until they are updated. A regression test should confirm that saving and destroy counting are suppressed only in training mode.